The lesson card view holder in the lesson menu still depends on the old `recycler` and `themeutil` helper packages, so it fails to compile against the shared utilities the rest of the UI now uses. It needs to build on the standard RecyclerView holder and the common color helper.

Right now `LessonCardHolder` extends `BaseViewHolder` from the `recycler` package. It also calls `themeutil.LogUtils.colorToHsv(context, R.color.lessonMenuLessonUnusedColor, hsv)` and reads `.uiMode` off the result, masks it with `Configuration.UI_MODE_NIGHT_MASK`, and compares it to `UI_MODE_NIGHT_NO` before setting `hsv[1] = 0.1f` for the default color. I am moving those dependencies to their current homes. The holder extends `RecyclerView.ViewHolder` directly, and the color lookup goes through `app.common.LogUtils`, whose method is `loadColorHsv`. That method probably has the same contract: it fills the `hsv` array and returns something that exposes `uiMode`.

I am not adding a local base class or a shim for the old package. The holder probably uses nothing beyond what `RecyclerView.ViewHolder` already gives it, though I still need to check that the constructor's `super(...)` call and any members inherited from `BaseViewHolder` compile. The day/night branch must behave exactly as before. A test should load the unused color in both day and night modes. In day mode the saturation should be forced to 0.1. In night mode the color should stay untouched.